The downloading screen adds itself as a listener of the service's download manager and never detaches. After it closes, the manager keeps calling back into a destroyed fragment and holds onto it. Closing the screen should leave no trace of it among the manager's listeners, and this must work even when the screen pauses before its service connects.

DownloaderManager keeps its listeners in mDownloaderManagerListeners, and callListeners walks that list to report states such as COMPLETE and ERROR. There is a way to add a listener but none to take one out. So DownloadFragment, which registers in initUI, stays registered after onDestroy. That call needs a manager method. The fragment's onPause also dereferences the binder without a check, which fails if pause comes before onServiceConnected. I'll guard that with a null check and call the new remove from onDestroy only when the binder exists.

callListeners can run on a downloader thread while the UI thread removes a listener. I won't mutate the list in place, since that could break the iteration in progress. Instead I'll build a copy without the listener and assign it, so a running loop keeps the old list. This matters only if the loop reads the field once. That needs a check, as does whether the add path follows the same copy-and-assign pattern. A test should drive the activity through resume, pause, resume and then destroy, and check through reflection that no DownloadFragment is left in the list.